The library tests for the food list and the exercise library don't exercise the app the way a trainer uses it. They put the fragment directly into a bare AppCompatActivity, and they get their session by calling the login API and storing the user by hand. Because of that, they skip the real log-in and the home screen drawer. The food test should start from a real log-in, open the food list from the drawer on the home screen, and then search for, add, edit and delete a food there. That way it covers the journey users actually take.

Today the food library test creates an ActivityController for a plain AppCompatActivity and sets AppTheme on it by hand. It logs in through Library.login, which calls the user service and saves the result with PrefManager. It then builds DietFoodFragment.newInstance(trainer) and commits it into android.R.id.content. Every later step hangs off that host. Intents for AddFoodActivity are read from its shadow, and host.pause().resume() is how the list gets reloaded. Because of this, the drawer, HomeScreenActivity and the real log-in screen are never touched. If the food list were wired up wrongly in the drawer, or if the home screen passed the user differently, the test would still pass.

The helpers in the library test package are already changing shape. Library is moving toward opening a drawer page from the home screen after a log-in through LoginActivity, and the waiting is moving to a shared TestSession.await. ExerciseLibraryTest and AddExerciseActivityTest are changing in the same direction, using HomeScreenDrawerManager.EXERCISE_LIST with WorkoutExerciseFragment. The food test should follow the same pattern. It calls Library.home with the trainer's credentials, HomeScreenDrawerManager.FOOD_LIST and DietFoodFragment.class. It then takes the fragment's view from Library.page(home). Passing the expected fragment class probably lets the helper check that the drawer really showed that page, instead of the test casting blindly.

I could keep the bare-host approach and only swap the helper names. That would leave the gap in place, so I won't. Another option is to drive the drawer by hand in each test. That would repeat drawer handling across several files, and the shared home helper keeps each test short.

Everything after the page opens mostly stays the same, with the receiver changed from host to home. The starting activity for AddFoodActivity is now HomeScreenActivity, so getNextStartedActivity has to be read from home.get()'s shadow. Resuming home is still how the list refreshes after the add, the edit and the delete. The "await" calls lose their Library prefix and use the statically imported TestSession.await. The imports for Intent, AppCompatActivity, User and assertNull go away.

Two edge cases matter. After the delete, the final await already requires Oatmeal to be present and Lentil soup to be absent. The trailing assertNull on Lentil soup therefore repeats that check, so I drop it. Also, because the test already covers the edit step, the method name becomes trainerSearchesAddsEditsAndDeletesAFood. I still need to check that FOOD_LIST exists in HomeScreenDrawerManager, and that the home helper leaves the main looper idle enough for the list's first load to be awaited rather than assumed.

The test should pin down a few things. The drawer's food page loads at least two foods. Searching for "oat" narrows the list to one row. The add form saves "Lentil soup" at 180 calories and finishes. The edit form comes back prefilled with "180" and saves 210, which then shows in the list. The delete removes the food while Oatmeal remains. All of this is reached through the real log-in and home screen.